The Javadoc comments across the EPP OTRS REST service are in Portuguese, while the code identifiers are in English. This makes the docs hard to read for contributors who don't know Portuguese. Translate the comments into clear English without changing what they say or how the code behaves.

In the Valid entity, the class Javadoc describes an OTRS validity state backed by the valid table. The ValidValue enum lists the validity names, and ValidValueConverter stores each ValidValue under the name OTRS uses. All three comments are in Portuguese. The sibling entities, DTOs and REST implementations have the same problem, so I'll translate them together and keep the wording consistent. For example, "cliente" usually becomes "customer user", and every entity comment keeps its table name in parentheses.

The translation should be faithful rather than expanded. The converter comment still says only that each value is stored under the OTRS name. It does not mention the string values valid, invalid and invalid-temporarily, because the enum already shows them. Only comment text changes: the annotations, the enum constants and the converter logic stay the same. No behaviour changes, so no new test is needed. The existing build and tests just need to keep passing.